The device list presenter reaches into its fragment through short accessors named `A()` and `G()`. These names say nothing about what they return. Anyone reading the dialog, broadcast and back-stack code has to look them up before they can tell that one yields the hosting activity and the other the resources. The same unclear names appear across other fragments in the app.

I want these call sites to use the standard, self-describing fragment accessor names. The code should read like ordinary fragment code and be easier to maintain. Runtime behaviour should stay exactly the same.

Right now `DeviceListPresenter` casts its view to `GroupsListFragment` and calls `frag.A()` in most places where it needs a context. That covers building dialogs, sizing them through `LightingUtils.setDialogWidth`, resolving display names in `DeviceNameResolver`, getting a `LocalBroadcastManager`, and popping the back stack. It calls `frag.G().getString(...)` for every localized title, message and button label. In the back-stack path, `frag.A()` is null-checked before being cast to `BaseGatewayActivity`. Elsewhere the result is assigned to an `ActivityHost` local. So `A()` is the fragment's hosting activity and `G()` is its resources. Nothing in the names tells a reader that.

The fix is readability, not behaviour. Each of these accessors has a conventional fragment counterpart: `getActivity()` for `A()` and `getResources()` for `G()`. The other fragments changing alongside this one also swap `D()` for `getContext()`, `H(id)` for `getString(id)`, `P`/`Q` for `onCreate`/`onCreateView`, and the field `p` for `getArguments()`. I'm keeping this presenter consistent with that renaming. Otherwise it becomes the one place still using the short forms. I still need to confirm that the fragment hierarchy behind `GroupsListFragment` exposes `getActivity()` and `getResources()` with the same return types the short forms had. The `ActivityHost` assignment in particular has to keep compiling. Since the sibling fragments call these names unqualified, they very probably exist on the shared base.

I considered collapsing the repeated `frag.getResources().getString(x)` into `frag.getString(x)`, as `CreateMoodFragment` does for `H`. I'm choosing a one-to-one substitution here instead. It maps each old accessor to exactly one new name and keeps the argument shapes identical. That makes it easy to check mechanically that nothing changed meaning. Further tidying can come later. I'm also not touching the places that pass `frag.host` rather than the activity. Whether those should be unified is a separate question that still needs a look.

Edge cases: the back-stack path only pops when the fragment is attached. That means the `getActivity() != null` guard must keep exactly the same shape, and the cast must still happen only inside it. The other call sites, such as the broadcast and dialog paths, currently dereference the activity without a guard. I'm not adding guards there, because that would change behaviour in a refactor meant to be neutral. The format-string calls need care, especially `String.format(Locale.getDefault(), ...)` with the `are_you_sure_you_want_to_remov` template and the two-name `groupNames` array for the wireless dimmer move dialog. Only the receiver of `getString` changes there. Argument order and locale handling stay as they are.

Beyond this presenter, every other fragment still using `A()`, `G()`, `D()`, `H()` or the lifecycle short names needs the same treatment. The fragments above are part of that sweep, and further files are involved. Once nothing calls the short accessors, I should check whether they are still referenced anywhere before deciding what to do with them.

For testing, the point to pin down is equivalence. A presenter test with a stubbed `GroupsListFragment` should check three things. Detaching the fragment, so that `getActivity()` is null, must skip `popBackStackSafely`. Removal must broadcast a `device_man_remove` intent carrying `HS_ACCESSORY`. The paused onboarding path must broadcast `action.launch.on_boarding.flow`. For the dialog states, such as 16022, 16024, 16027 and the removal confirmations, a test should check that the titles and buttons come from the expected string resources, and that `setDialogWidth` receives the activity. The ungrouped (`-2`) and supporting-devices (`-3`) headers should keep their localized names.